The preferences screen ignores its intended style: it opens with the default look instead of the custom settings theme, so it is out of step with the rest of the app. The settings screen should show its designated theme every time it opens.

In onCreate of the Preferences activity, setTheme(R.style.perference_set_activity_theme) runs only after the layout and preferences are loaded. That is after super.onCreate, the fullscreen window flags, setContentView(R.layout.setting) and addPreferencesFromResource. By then the window decor and the views for the layout and preference list are already inflated using the activity's current theme. Changing the theme that late probably has no effect on what is on screen. Android expects the theme to be set before the window is built, which means before super.onCreate.

The fix is to move the setTheme call to the first line of onCreate. I prefer that to declaring the theme in the manifest because it keeps the change local, though the manifest entry for this activity still needs a look in case it sets a different theme. The odd spelling of the style name is left alone, since the resource is referenced by that name. To check the result, open the settings screen and confirm that its colors and styling come from that style and that fullscreen still applies. The checkbox lookups stay the same.